In PaymentOrderManager, isExistOrderId can fail while timer threads check for an order at the same moment another thread removes verified orders. The index can move past the end of the list or skip an entry, so the lookup needs to give a consistent answer under concurrent removal.

Right now isExistOrderId walks vectorOrderIds by index, calling size() and elementAt(i) separately. Each Vector call locks on its own, but nothing holds the lock across the whole loop. The comment I'm adding says timer threads call this while another thread removes verified orders. So between the size check and elementAt the list can shrink, which probably throws ArrayIndexOutOfBoundsException, or an element can shift left past i and be missed.

I'll wrap the loop in synchronized(vectorOrderIds). That locks on the same monitor Vector's own methods use, so removals through the Vector API wait until the scan finishes. I prefer this to copying the list first or changing the collection type, because it touches only this method. The early break and the returned value stay the same. Any other method in the class that iterates vectorOrderIds by index probably has the same race and still needs a look. A test should run repeated lookups while another thread removes entries, and check that no exception is thrown and that an id which is never removed is always found.